The medium top app bar no longer compiles against the current APIs in the top-app-bar package. Theme dark mode is now a property, the light brand colour is `brandPrimary`, and the old title, actions and navigation-icon helpers have been replaced. Bring `MediumTopAppBarContainer` in line so the module builds again. It should look and behave as before, including when there is no header.

`MediumTopAppBarContainer` picks the title colour by calling `SkyTheme.isDarkMode()` and choosing white or `SkyColorLight.BrandPrimary`. It builds transparent container colours and hands `MediumTopAppBar` composables from `HeaderComposable`, `ActionsComposable` and `TopAppBarNavigationIcon`. Those names are out of step with the rest of the package. Dark mode is now read as the property `SkyTheme.isDarkMode`. The brand colour is lower-case `brandPrimary`. The title is drawn by `HandleTopAppBarTitleState`, which takes a non-null `NavigationHeader`. Actions and the back icon come from `ReturnActionsOrNull` and `ReturnNavIconOrNull`. The sibling `PinnedTopAppBar` moves to the same names, so I follow that pattern rather than inventing a new wrapper.

The one edge case is the header. Here it is nullable, unlike in the pinned bar. I wrap the title in `header?.let`, the same way the preview does, so a missing header still gives an empty title slot instead of a crash. `MediumTopAppBar` is experimental in Material3, so I add a file-level opt-in like the other files in the package. A preview or screenshot check should confirm the title colour in light and dark mode, and that a null header renders no title.